The comment presenter's method names do not match what the methods do. `sendReply` fetches a page of comments. `deletePost` loads a post. `sendComment` deletes a comment. The view callbacks are just as misleading: `updateLikeCount` reports a deleted comment, `updateReplyCount` reports a toggled like, and `showLoading3` means the post cannot be shown. The repository's `fetchBaseResult` and `removePost` have the same problem. Anyone reading the detail screen is led to the wrong conclusions. The names should describe the real behaviour, and nothing the user sees should change.

The presenter's names mislead anyone who reads them. `sendReply(parentId, cursorTime, type)` sends nothing; it calls `model.fetchComments` and hands the page to the view. `sendReplyToReply` calls `model.fetchCommentPage`. `deletePost` calls `model.fetchPost` and ends in `showPost` or `showLoading3`, unless an error other than code 400 falls through to `super.onError`. `sendComment` calls `model.removePost`, and that method goes to the API's `deleteComment` endpoint. The view side matches this. `likeComment` reports success through `updateReplyCount(count)`, and the comment-delete path reports through `updateLikeCount(count)`. The activity's comments already have to explain that `updateLikeCount` is where a pending deletion resolves. In the repository, `fetchBaseResult` actually deletes a post and `removePost` deletes a comment.

I plan to rename every call to match its effect and change nothing else. The presenter methods become `loadComments`, `loadCommentReplies`, `loadPost` and `removeComment`. The view callbacks become `showCommentDeleted`, `showCommentLikeToggled`, `showPostDeleted` and `showPostUnavailable`. The repository methods become `deletePost` and `deleteComment`, which match the endpoints they wrap. The parameter called `count` in `likeComment` and the comment-delete method is really a type. The activity passes 1 for a root comment and 2 for a reply, and the contract says the same for deletions, so I am renaming it `type`. The paging parameters become `topicId`, `timeStamp` and `page`, matching what the activity passes.

I could have left the names alone and added comments, but the comments already exist and did not prevent the confusion. The contract and the view interface are the real source of the bad names, so the fix has to start there. The presenter's `deleteComment(String id)` keeps its name. I am only pointing it at the renamed `model.deletePost`, and the contract's documentation already says the post delete listener passes a post id. That name still deserves a follow-up, but I am not widening this step to include it.

Behaviour must stay exactly the same. `loadPost` keeps the strict test `getStatus() < -1`: a status of -2 gives `showPostUnavailable`, and -1 or 0 still reach `showPost`. An API error with code 400 still maps to `showPostUnavailable`, and any other code still falls through to `QuietObserver`'s `super.onError`. The type value is still not sent with the like or delete request. It is passed unchanged to the callback on success. The loading hooks stay ahead of `observeOn`.

The same rename has to reach the contract, the activity's call sites and its overrides, and `PostApi`. The activity's comments name the old callbacks, so they need updating too. `PostLikePresenter` also calls `fetchBaseResult`, so it moves to `deletePost`. Its own names have the same problem, so I am fixing them there as well. Any other class implementing `CommentViewContract` or calling these repository methods will fail to compile until it is updated, and I still need to check for those.

A test should fix the mapping rather than the names. With a stubbed model, `loadPost` should call `showPostUnavailable` for status -2 and for a code-400 error, and `showPost` for -1 and 0. `removeComment` should call the model's comment-delete method and return the type it was given to `showCommentDeleted`. `likeComment` should send `commentId` and `status` to the model and pass `type` through to `showCommentLikeToggled`. `deleteComment` should hit the post-delete method and end in `showPostDeleted`.